The YLTestAct test activity no longer compiles against the current PayView interface. PayView has renamed several callbacks, for example the message, travel-type and metro-pay-type callbacks now use plural or shortened names. It has also dropped some methods the activity still marks as overrides, and it declares a set of new payment, Alipay, recharge and navigation callbacks that the activity does not implement. The activity should once again implement PayView exactly as it now stands, so the module builds. Its behaviour should not change: only the existing message-opening logic does anything.

YLTestAct extends BaseActivity and implements PayView. Nearly all of its view methods are empty stubs. The one with behaviour is the message callback: it checks the string with TextUtils.isEmpty and, when it is not empty, opens it through MetroNavigator.openH5WithLoginCheck. The class still follows an older shape of PayView. Its overrides use names like showMessage, showTravelType and showMetropayType, and several methods carry @Override even though they probably no longer exist on the interface: setRefreshing, showPayUrl, showPayResult, showPaySuccess, showRefreshing and showBalance. The class also lacks the callbacks PayView now declares, so the compiler rejects it on both counts.

I will rename the three callbacks to showMsg, showTravelTypes and showMetropayTypes, keeping their bodies as they are. showMsg keeps the empty-check and the H5 navigation exactly as written. For the stale methods, I will remove the @Override annotation and leave the methods in place. Deleting them would also work, but other code in the activity might call them, and keeping them as plain methods is the least disruptive option. I still need to confirm that nothing relies on them.

Next, I will add empty implementations for the new interface methods: finishActivity, startPayment, startAlipayPay, showOpenSuccess, onAlipayPaid, onAlipayAuthResult, onPreferentialPaySuccess, onRechargeSuccess(PayResult), onRechargeError, goNextStep and openCreditAuthLink. Their signatures must match PayView exactly. I still need to check PayView for the parameter types, such as the boolean on showOpenSuccess and onAlipayAuthResult, and the two strings on onRechargeError. PayResult is already imported because showPayResult uses it. Leaving the new callbacks empty matches how the rest of this activity is written.

The main check is a build: YLTestAct must compile against PayView with no missing or unmatched overrides. For a behaviour test, showMsg should open nothing for null or an empty string and should open the H5 page for any non-empty string. That is the same contract the existing comment describes.